The like/unlike handler for the favourite button is misspelled "calLikeUnlike" in both the live TV fragment and the live TV activity, and a code comment repeats the typo. It should read "callLikeUnlike" everywhere, so the name is clear and searchable. Behaviour must stay the same.

The fragment's fav button click listener calls a private method named calLikeUnlike. It checks for internet, builds a JSONObject and sends the like toggle. The activity has a private method of the same misspelled name, and a comment near where video_id is set also refers to it. The only problem is the dropped "l". It makes the name read oddly, and anyone grepping for "callLikeUnlike" misses both methods.

Because each method is private, renaming it in place only touches its declaration and the one lambda that calls it in the same class. Adding a correctly named wrapper would just leave the typo behind. I rename both classes together so they stay consistent, and I update the comment in the activity so it doesn't point to a name that no longer exists. Nothing about the request body or the reply handling changes. A compile check is the real test here. A click test on the fav button in each screen would confirm the handler is still wired up.